The writing-practice screens have numbered names that say nothing about what they do. WritingFragment2 is the menu of writing sets. WritingQuizFragment2, WritingFragment3, WritingQuizFragment3 and WritingFragment are the isolated, initial, medial and final letter-form sets. ResultFragment3 is the screen shown when a set is finished. Anyone reading the navigation code or the tests has to remember which number means which letter form. Each class should carry a name that states its role, and the app should behave exactly as it does now.

ContentNavClickListener holds an owner of type WritingFragment2 and an index. On click it builds a new fragment for that index and assigns it to owner.currentFragment. Index 0 opens WritingQuizFragment2, 1 opens WritingFragment3, 2 opens WritingQuizFragment3, and any other value opens WritingFragment. It then starts a transaction from the owner's parent fragment manager. The mapping only makes sense once you know which letter form each numbered class teaches. The tests confirm the order: the basic card leads to the isolated set ("Write Alif"), and the other three cards lead to initial, medial and final. The cleanest fix is a pure rename to WritingMenuFragment, IsolatedWritingFragment, InitialWritingFragment, MedialWritingFragment, FinalWritingFragment and WritingSetResultFragment. I prefer that to adding comments or a lookup table, because the names then document themselves everywhere the classes are used.

The rename touches every reference. In this listener that means the owner field type, the constructor parameter (renamed to match), and the four constructor calls inside the switch. The index-to-screen mapping, the Bundle handling and the transaction code stay as they are. Elsewhere the work includes renaming the class declarations and their constructors, ResultClickListener's field and its static resets, WritingGifView's static reads of currentString and position, and the nextFragment type in the final-form fragment. The tests' casts and the resets in their @After hook change too. Static field names such as position and currentIndex keep their names, so only the qualifying class changes. I still need to check for reflective or string-based references to the old names, such as layouts, manifest entries or openScreen keys, because those would not fail at compile time.

For tests, the existing writing-practice tests should pass with only the renamed types. They pin that each card opens the right form's screen, that a completed set reaches the result screen and records its badge, and that sharing from the result returns to the menu.